The settings dialog needs to read and write preferences as typed values: booleans for checkboxes, whole numbers for numeric fields and choices, and plain text otherwise. Today every preference is a raw string, so each page has to parse it itself. The query window's statement separator and its stop-on-errors behaviour also have no named values, so the options pages have to hard-code numbers for them.

Preferences today hands out values as strings through get and setString, and getPreference returns an Entry for a key. The defaults file is loaded into a Properties object that is local to values(), so nothing else can find out a key's default afterwards. The options pages need to bind controls to preferences without knowing each key's type. I want the type to come from the default, because the defaults file already says it: "true" or "false" means Boolean, an optional minus followed by digits means Integer, and anything else means String. For that I keep the defaults in a static field rather than a local, and add a small Setting class next to Entry. Setting's getValue converts the current value on that basis, and setValue writes String.valueOf of the new value through setString. getSetting calls get(key) first, like getPreference does, before returning the Setting.

On edge cases: a key with no default falls back to its current value as the thing that decides the type. The Integer conversion trims the value first, but a stored value that is not numeric will still throw, so invalid input has to be rejected by the field before it is saved (the ValidatedTextField parse helper probably serves that). I also add constants for the querywindow_separator values (semicolon, GO, both) and the querywindow_stopon values (errors, warnings, never). A test should check that a boolean default comes back as a Boolean, a numeric one as an Integer, a text one as a String, and that setValue followed by getValue returns the same value.